The article tab of the content hub ("健身知识") has no end-to-end coverage, and its comment, like and share counts are kept as strings in the article model although they are numeric counts. I want a test that proves a manager can see each article's title and comment count, open its comments and its shares, open it for editing with its type and products filled in, share it to WeChat as a mini-program card with title and thumbnail, and delete it so the server no longer has it. This screen is used daily and can currently regress unnoticed.

The existing tests in this class drive the article editor and the video tab. They wait on list contents with `getAdapter().getItemCount()`, and `row()` waits the same way before it asks for a view holder. That count is only reliable when the adapter holds exactly the data rows. The lists in this app are probably wrapped by the swipe library's `SwipeAdapterWrapper`, and some sit on a `BaseEmptyAdapter`. An adapter of that kind probably reports an extra item for its empty view, so `getItemCount()` can read 1 when nothing has loaded yet. I want a test that waits for a list to reach zero after a delete, and I can't do that on the raw item count.

So I will add a small `rows(RecyclerView)` helper. It unwraps a `SwipeAdapterWrapper` through `getOriginAdapter()`. If the adapter underneath is a `BaseEmptyAdapter`, it returns the size of that adapter's `list`; otherwise it falls back to `getItemCount()`. Then I route `row()` and the existing waits in the editor and video tests through it. Those tests wait for 2, 1 and 2 rows, and they should mean the same thing under the new count. I prefer one helper to special-casing each call site, because the next list that gets wrapped should just work.

To share to WeChat, the test has to reach the page object, not only its view. So `tab()` will return the `Fragment` from the pager adapter, and callers that want the view call `getView()` themselves. The WeChat app itself isn't present under Robolectric, so I'll capture what would be sent. `weChatRequests` reads the screen's private `wxShare` field and that object's `api` field by reflection. It replaces `api` with a dynamic proxy of `IWXAPI` that records every `sendReq` argument. For other methods it returns true for booleans, 0 for ints and null otherwise, so availability checks pass. This relies on those field names, which still need a look in `WXShare` and the fragment. The list must be installed before the share tap, because only requests made after the swap are captured.

The new test grants camera and storage permissions and opens the "健身知识" tab. It checks that the first row's `tv_head` reads "新手如何开始力量训练" and that `tv_pinlun` reads "1". That count is where the model matters. `Article` holds `comment_qty`, `like_qty` and `share_qty` as strings, and I'm making them `int`, with `writeInt`/`readInt` in the parcel so both sides stay in the same order. The adapter that binds these counts must then turn them into text itself. Passing an int straight to `setText` would be treated as a resource id, so the binding code needs checking.

Beyond the count, the test should pin down several steps. Tapping `tv_pinlun` opens `ArticleDetailActivity`, whose first comment reads "很有用，谢谢！". Tapping `tv_zhuanfa` opens `ArticleDetailShareActivity` with "赵敏" first. Tapping the row opens `ArticleAddActivity` with one product row in `ry_2` and `tv_type` showing "健身知识". Sharing sends a `SendMessageToWX.Req` whose `WXMiniProgramObject` path is "pages/news/article/detail?id=1&workerId=1", whose title matches the article, and whose thumbnail bytes are non-empty. Finally, deleting through the dialog's `btn_confirm` empties the list, and fetching "app/article/1" returns a body containing "\"code\":0".

Edge cases: the thumbnail may load asynchronously, so if `thumbData` is filled after a download, the first captured request may need a wait rather than an immediate `get(0)`. The row view is reused after returning from the detail screens. That works only while the hub's list hasn't been rebuilt, so I rely on `next()` leaving the hub in place.